The statistics request builders now return their parameters as a key-value map instead of their own request objects or a string. The weigh-cash sales statistics screen still expects the old type, so it no longer compiles. It needs to build and send its request again, the same way the other statistics screens do.

In requestData, the weigh-cash screen stores the result of CasherOrderStatisticsRequest.casherOrderStatisticsRequest in a CasherOrderStatisticsRequest variable. It then hands that variable to HttpRequester.sendRequest with HttpUrl.getcashersalesta, the handler and request code 1. The builder's return type is changing to HashMap<String, String>, so the declared type here no longer matches and the file breaks. The fix is to declare the local as HashMap<String, String> and import java.util.HashMap. The arguments stay exactly as they are: the "3" type and the date, shop and machine-account filters. The call to sendRequest also stays the same.

I am keeping this edit to the declaration only. I am not reworking the call path, because the sibling activities (normal cash sale, scan cash order and others) are getting the same one-line type change. I still need to check that sendRequest accepts the map. A test should confirm that the map carries the same parameters the old object sent, and that the response still reaches case 1 in the handler.